When a product is picked and added to an order as a new line, the line gets no price. The product list then shows the item without its unit price or line total, and the order is saved without it. A new line should carry the product's price, so 4 times 3 shows 4.00 and 12.00.

Right now addProduct looks for an existing line that equals the selection. An active match has its quantity summed, and a deleted match is revived with only the new quantity. When nothing matches, it sets the product and quantity on orderDetailsBaseDTO and appends it to orderDetails, but it never sets a price. The rebuilt product list therefore has no unit price to show or multiply, and whatever is submitted probably lacks it too. The fix is to copy selection.getPrice() onto the line in that new-line branch only. Merged or revived lines keep the price they already hold, because their stored price should stand. I also update the Javadoc to say a new line takes the product's price.

A product with no price still passes through whatever getPrice returns, and how the list renders that needs a look. The test should give "Seclo 20" a price of 4 and add 3 of it. It should then assert that the list rows contain the name, "4.00" and "12.00" before the order is submitted.